The screen for adding members to a group chat posts to full endpoint addresses written directly into each request: the contact list, group creation, and pulling users into an existing group. Other screens write their own copies of these addresses, and some copies of the same path use a different host. Changing the server, or keeping one endpoint consistent everywhere, means hunting through many files. All of this screen's requests should resolve their endpoints from the app's shared configuration, so that every screen calling the same endpoint reaches the same address.

Right now AddGroupMemberActivity builds three request URLs inline as string literals. The contact load posts to the friends-list path, the group build posts to the createGroup path, and the add-to-group call is a GET to the to_group path with user_ids and group_id. Other screens carry their own literals for the same paths, and they disagree on host. MainActivity's createGroup points at a different host than this screen, and BlackContactActivity's friends list differs from ContactFragment's. That drift is the real problem. No single place decides where these calls go, so one screen can quietly talk to a different server than its neighbour.

The fix is to have each call read its address from the common comm holder, which the other screens are moving to in the same sweep. The contact load and the group build can then share the entries that ContactFragment, BlackContactActivity and MainActivity use. I prefer this to a per-class constant or a base-URL prefix kept in this activity, because either of those keeps the duplication alive. This screen needs only the import and the three references. The HTTP verbs, the parameters, the callbacks and the isAdd branch stay as they are.

The shared entries still need a check: the contact-list and group-build values must carry the paths this screen used, and the to_group entry must still accept a GET. A test should confirm that each of the three requests hits the same resolved URL as the other screens that share it, with the parameters unchanged.